Two challenge-mode rules lack test coverage. In challenge 4, no poison damage should apply when a turn starts. In challenge 5, the first supply crate that isn't a health crate should hold the revive weapon (24), and only that first one. A regression test is wanted.

The only change is a new test in this test class, which already uses helpers like start, Play.choose, Play.tap and Play.until. For challenge 4 I take the last actor of team 1 and set its hit flag. I fire weapon 34 and wait up to 400 steps for the turn to pass to team 1. Then I check that intParams[9], which I take to be the poison counter, is still 0. Setting hit directly is an assumption that this is what turn-start poison looks at, and I still need to confirm that in the game code.

For challenge 5 I clear WorldMap.goldFlag and call spawnSupplyDrop up to 20 times until a crate's intParams[0] is no longer -1. I expect -1 to mean a health crate. That crate must hold 24. The very next drop must be health again, which shows the revive is handed out only once. The loop bound avoids depending on drop randomness while still failing if the revive never shows up.